The play-list database helper does not build against the database library the project now uses. It imports query classes and calls methods under short, unclear names, and its override method names no longer match the hooks the shared sync base class declares, so the overrides no longer line up. The sibling helpers for play history, subscription cards and document-set relations have the same problem. The helper needs to compile against the real greenDAO API and plug into the base class again, keeping its current behaviour. That behaviour is: look up a row by origin id, filter by one key or many, match keys, and convert items in both directions.

Right now the helper extends a generic form of AbstractSyncDbHelper and returns its DAO as org.a.a.a_2. It builds queries through a class g and a condition array type i, and every call is a single letter. A lookup is g.a(dao).a(condition, new i[0]).c(), and a key filter is queryBuilder.a(...).a(). The overrides are named findByKey, addKeysCondition, isSameKey, convertEntityToRow and buildEntity. What these names and letter calls stand for is unclear, and they don't match the greenDAO classes the project links against. So the file fails to compile, and the overrides no longer correspond to the base class's abstract methods.

The cause is that the base class and the DAO layer now use greenDAO's public names, and this helper was never updated. The sibling helpers (play history, sub-article cards, document-set item relations) are changing the same way. So I take the hook names from the base class instead of making up my own: toDbItem, addKeyCondition, addKeyConditions, matchesKey, convertToDb and fromDbItem. The relation helper shows the same target names, which confirms the mapping. Its deleteByKeys/deleteByKey map to addKeyConditions/addKeyCondition, and its queryItem maps to toDbItem. The base class also drops its type parameters, so this class extends it raw. createDao keeps its precise return type, AbstractDao<PlayListDbInfo, String>.

For the query code I map each letter call to its plain greenDAO counterpart. g becomes QueryBuilder and i becomes WhereCondition. The static factory becomes QueryBuilder.internalCreate(dao), the first method becomes where, the single-row fetch becomes unique(), and the trailing call in the key filters becomes build(). Property conditions become eq for a single key and in for a list. The property itself is referenced as originId, which is probably what the generated PlayListDbInfoDao exposes; I still need to check the generated class. The history helper keeps HistoryId, so I shouldn't assume one casing applies everywhere. I'd rather keep the explicit new WhereCondition[0] varargs argument than tidy it away. That keeps the change purely mechanical.

Behaviour should stay the same. A null item still gives a null row from toDbItem. A null row still never matches in matchesKey. convertToDb still delegates to buildDbRow, and fromDbItem still handles a null row first. One thing to watch is that the key filters call build() and throw the result away, just as the old trailing call did. The base class probably relies only on where mutating the builder, so I keep that as is. I also expect unique() to throw if more than one row shares an origin id. That probably matches the old fetch, but I should confirm it.

Beyond this file, the base class, DbManager's DAO getters and the three sibling helpers all have to agree on the same names. Any remaining caller of findByKey or the other old names elsewhere in the project still needs a look.

A test should pin down five things. First, toDbItem returns null for a null item and returns the stored row for a known origin id. Second, filtering with addKeyConditions on a list of ids selects exactly those rows. Third, matchesKey is false for a null row and true only for an equal origin id. Fourth, convertToDb followed by fromDbItem round-trips an item. Fifth, the whole project compiles against greenDAO.